Two comments in the browser controller say "tablet-sized screens" next to code that checks `DisplayUtil.isBelowTabletSize()`. That reverses the meaning and misleads anyone reading the tip and layout-reset logic. The comments should describe the conditions as they actually are.

In the tips handling, the code decrements tipsCount, saves it, and then treats tip 1 specially when `!DisplayUtil.isBelowTabletSize()` holds. The nearby comment says tip 1 is skipped on tablet-sized screens. I am not sure that reading is wrong. If the branch is where tip 1 gets skipped, the check is for "not below tablet size", and that matches "tablet-sized". The second comment sits where `resetToDefault` runs. It says the new layout is 1 on tablet-sized screens and 2 otherwise. The default `browser_layout` is probably set by `isBelowTabletSize()` somewhere in the config defaults.

Before I edit either comment, I want to confirm what each condition really does. For tip 1, I need to read the body of that branch. For the layout, I need to look at how the `browser_layout` default is computed. Then I rewrite the wording to match, since a comment that reverses the size condition is worse than having none. Behaviour stays as it is, so there is nothing new to test. At most, an existing test on the default layout per screen size would confirm the wording.